The capture-intent checks compare the result of Util.GetCaptureIntent against bare numbers such as 1, 3, 7, 4, 6, 8 and 9, and the same lists are copied across the camera activity, layout controls and camera modules. Nobody can tell which external request each number means, so the lists are easy to get wrong when they are edited. The numbers should be replaced by readable names held in one shared place. Behaviour must not change.

Today IsPhotoCaptureIntent returns true for 1, 3 or 7, IsVideoCaptureIntent for 4, 6 or 8, and IsGetContentsAll for 9. IsMMSVideoCaptureIntent checks 6, or 4 together with low video quality. LayoutControl, MultiEffectLayoutControl, Photo and DualCamera repeat these literals when they decide on thumbnails, long-press listeners and intent capture parameters. I plan to give each value a named constant on AppData, which these classes already import: INTENT_IMAGE_CAPTURE (1), INTENT_ATTACH_CONTENTS_CAMERA (3), INTENT_GET_CONTENTS_IMAGE (7), INTENT_VIDEO_CAPTURE (4), INTENT_ATTACH_CONTENTS_CAMCORDER (6), INTENT_GET_CONTENTS_VIDEO (8) and INTENT_GET_CONTENTS_ALL (9). Every comparison then uses these names. An enum would be cleaner, but GetCaptureIntent returns an int, and int constants keep every call site a plain substitution.

This is a renaming only, so I keep each expression's structure exactly. In IsMMSVideoCaptureIntent, && binds tighter than ||, so intent 6 matches whatever the quality is. I leave that grouping alone here, but it needs its own look. Photo's IsAttachContentsCameraIntent pairs 3 with 8, which is now spelled as the get-contents-video name. That mapping also needs checking separately. Whatever code sets the intent value should probably use the same constants. A test should assert each constant equals its former literal, and that every predicate gives the same result as before for each value from 1 to 9.